The zoom animation's step index is shared by every instance. If one animation is interrupted, or two run at once, the next animation starts mid-sequence and zooms wrongly. Each animation should track its own progress and always begin from the first step when it starts.

SpenZoomAnimation keeps mIndexZoomFactor as a static field, so every instance reads and advances the same counter. The comment says it is reset to 0 only when an animation completes. If an animation is cancelled or superseded before it finishes, the counter keeps its old value. The next animation, in this or any other instance, then picks up at that leftover index. Two views animating together would also step each other's index. Both cases give broken zoom steps.

I want the field to be per instance, and I want it reset to 0 in the method that sets mRatio and mZoomRatio when an animation starts. Making it non-static alone would not fix an interrupted animation inside the same instance, so both changes are needed. I keep the reset on completion, and I rewrite the comment to match the new behaviour. I still need to check that nothing refers to the field in a static context. A test should start an animation, interrupt it, start another, and check that the second one steps from index 0. It should also run two instances at once and confirm that neither changes the other's progress.